The photo grid for favourites and the other image screens call the image loader through an unclear one-letter method, and hold their items as a local image type whose name no longer fits the rest of the model. The image-loading setup should use the image library's documented API, and the grid should use the project's current photo model. Nothing the user sees should change: covers still load from the file path, the selection bar still animates in, and unchanged rows are not reloaded. This matters because the present names make the code hard to read and maintain.

Right now PhotoGridAdapter casts each entry of items to LocalImage in getView, reads name, dateText and path from it, builds a file URI, decodes it and calls photo.imageLoader.a with the cover view and photo.displayOptions. When select mode starts, it runs photo.shareSession.showAnim on selectBar. The problem is naming. The loader's method is unclear, and ActivityCommon is moving to the documented Universal Image Loader types (ImageLoader.getInstance(), a DisplayImageOptions built with the Builder). Once that happens, the call here has to become displayImage. The same goes for the photo model type that the pager adapter and the menu listener now share, and for the animation field on the share session.

I'm keeping the loading logic exactly as it is. I rename the casts in getView, including the second cast inside the URI building, and the loader call, and leave the rest alone. I considered tidying the duplicate cast by reusing me.path, but that would mix a behavioural edit into a rename, so it waits. The cover tag logic stays the same. The view is reloaded only when me.path differs from the cover's tag, and the tag is set after the load request, so an empty path is never tagged. The comment about needing shareSession to be set before mode 1 still holds.

Other pieces move with this: ActivityCommon's imports and option builder, PhotoPagerAdapter, ItemMenuClickListener and the share session class that owns the animation field. I still need to check that no remaining caller uses the old type or field names. A test should bind the same item twice and confirm the second bind issues no new load. It should also confirm that a row with an empty path issues no load and leaves the cover untagged, and that entering select mode shows selectBar.